The shared utility class that handles the camera-permission helpers imports and launches the scan-and-print camera screen, but that screen does not compile yet. So everything that depends on the utility class fails to build, including new Robolectric tests for the base activity. For now, the label-printing camera entry point should only ask for the camera permission when it is missing, just as the plain scan entry already does. The app and its tests need to build and run again, and opening the print screen can return once that screen compiles.

Today `checkCameraPermissionsPrint` calls `requestCameraIfMissing`, which returns false when the camera permission is already granted. Otherwise it requests the permission, but only if the context is an `Activity`, and returns true. When the result is false, the helper starts `ScanPrintActivity` with an `Intent`. That direct class reference is the problem. As long as `ScanPrintActivity` does not compile, this utility class cannot compile either, and neither can anything that touches it. There is also an odd corner: a non-Activity context without the permission gets true back even though nothing was requested.

I could stub out or patch `ScanPrintActivity` here. But making that screen compile is its own piece of work, so I'd rather cut the dependency. The print helper will do exactly what `checkCameraPermissions` already does, which is call the permission request and nothing more. Once nothing reads the boolean, it has no purpose. I'll make `requestCameraIfMissing` return nothing and fold its checks into one condition: an `Activity` context that lacks `CAMERA`. The `Intent` and `ScanPrintActivity` imports go. I'll also reword both doc comments so they say plainly that opening `ScanActivity` and `ScanPrintActivity` is deferred, rather than implying the print path already works. Callers that expect the print helper to open a screen will probably need a look, because for now it never navigates.

A test should cover three cases. With the permission granted, calling the print helper starts no activity. Without the permission and with an `Activity` context, it requests the permission. With a plain application context, it neither crashes nor requests anything.